In the text filter editor, the panel holding a filter's element table does not reliably track whether the user has changed the filter. Editing an element's text, toggling the regex checkbox, or inserting, pasting or deleting rows should all mark the filter as modified and notify listeners, so the editor can enable saving. Loading a filter should leave it unmodified. When the user deletes every element of an existing filter, the editor should be asked once to delete the filter itself, rather than keeping an empty, modified filter around.

Right now editorActionPerformed calls setModified(true) but never calls stateChanged(), so listeners are not told that anything happened. Changing the regex checkbox only runs regexChanged() and does not touch the modified state at all. Rows inserted, pasted or deleted through the model change the table without marking anything. setFilter just replaces the elements and leaves the modified flag as it was, so loading a new filter after an edit could still look modified.

I'll centralise row tracking by listening to _model with a TableModelListener that calls a new rowsChanged(). The model fires fireTableDataChanged for inserts and setRows, fireTableRowsDeleted for deletes, and fireTableRowsUpdated only when a value actually differs, so this one listener sees every real row change. The alternative is to call setModified from each popup action, but that would scatter the logic and miss some paths. To tell a user change from a load, setFilter raises a _settingFilter guard around setFilterElements, clears it in a finally, and then calls setModified(false) and stateChanged() so the loaded filter shows as clean.

rowsChanged keeps a _rowCount so it can spot the move from some rows to none. It updates the count even while setFilter runs, since otherwise the first user deletion after a load would compare against a stale count. If the last row is gone, it clears modified and sends a single ActionEvent with DELETE_FILTER to the _actionListeners. That is the "ask once" behaviour, because the count is already zero on any later event. If rows remain, it marks the filter modified and calls stateChanged. A change that leaves the table empty when it was already empty does nothing. The regex action now also sets modified and calls stateChanged, and editor actions call stateChanged as well.

The code that handles DELETE_FILTER (probably TextFilterEditorPanel) still needs a check that it confirms before deleting. Tests should confirm four things: deleting one element leaves isModified() true; loading a stored filter leaves it false; deleting all elements brings up the delete request only once; and a plain setFilter never triggers it.